The local variable holding the AiLabsCore singleton is named iaiLabsCore in the recorder classes. The stray "i" prefix reads like an interface name and is confusing. Rename it consistently in FarFieldRecorder and BaseRecorder so the code reads clearly. Behaviour must not change.

FarFieldRecorder fetches the core with AiLabsCore.getInstance() into a local called iaiLabsCore. It null-checks it, logging "AiLabsCore has not init!" and returning false, and otherwise calls startTalk(this.mInputType). BaseRecorder's VAD-end path does the same for stopTalk(mInputType), though it returns true on the null branch. Nothing here is broken. The "i" prefix wrongly suggests an interface type, while the declared type is the concrete AiLabsCore, so I'm renaming the local to aiLabsCore in both places to match the type.

This is a pure local rename, so control flow, return values, log text and the existing comments all stay as they are. That includes the note that the VAD timers and save files are already set up before the false return. I'm not folding the fetch-and-check into a shared helper. The two call sites return different values on failure, so a helper would widen a cosmetic change. No new test is needed: existing behaviour around startTalk and stopTalk should simply still pass. It is still worth grepping for any other iaiLabsCore locals in other recorders.